Clickable modifiers are applied in several inconsistent ways across the screens: some rows go through `ClickableModifiers.clickable`, some through an unclearly named `ec5.d`, and some through `Clickables.clickable$default`. All callers should reach clickable behaviour through one consistent entry point, so the code reads the same everywhere and is easier to maintain.

In the sync-status row, the `rowModifier` wraps `bordered` with `ClickableModifiers.clickable`, passing the title as the label, a remembered `ToggleAction`, and the defaults mask 13, and then pads it by 10 and 4. Other screens do the same job through `ec5.d` or `Clickables.clickable$default`. The arguments line up across all of them: modifier, enabled flag, label, role or interaction source, click lambda, mask. So this probably comes down to naming and not to behaviour. I am moving every caller onto `Clickables.clickable`. Keeping `ClickableModifiers` as a second spelling would leave the codebase split.

The arguments stay exactly as they are, including mask 13 and the title as the label. That way accessibility text and the padding order do not change. I still need to check that `Clickables.clickable` really has this six-argument signature and applies the mask the same way. I also need to search for any other `ClickableModifiers` or `ec5` users. A UI test should check that tapping the row still toggles the state and that the row keeps the title as its label.